The calendar view model reads and shifts dates through `Calendar.get`, `set`, `add` and `getActualMaximum` using bare integers such as 1, 2 and 5. That is why one method carries a comment explaining what each number means. The code is hard to read and easy to break: a reader must recall that 2 is the zero-based month and 5 is the day of the month, and a mistyped digit silently targets the wrong field. I want these calls to name the calendar fields they mean, with no change to any computed date, period boundary or month navigation.

Right now `CalendarViewModel` addresses calendar fields by raw number everywhere except the `MILLISECOND` calls. `updateMonthlySummary` and `updateSummaryList` take the year with `get(1)` and the one-based month with `get(2) + 1`. `getFromDate` copies year, month and day with `get(1)`, `get(2)` and `get(5)`, then steps back a month with `add(2, -1)`. The to-date computation checks `get(5) > cutOffDay`, rolls forward with `add(2, 1)`, and reads the month length with `getActualMaximum(5)`. It ends with `add(5, 1)`. `nextMonth` and `previousMonth` call `add(2, 1)` and `add(2, -1)`. The behaviour is fine. The trouble is that every one of these numbers has to be decoded by hand, and the explanatory comment in `updateMonthlySummary` exists only because of that.

The cause is simply that the numbers are used where the `Calendar` constants belong. `Calendar.YEAR` is 1, `Calendar.MONTH` is 2 and `Calendar.DAY_OF_MONTH` is 5, so replacing each literal with its constant compiles to the same values. The fix is a pure rename with no behaviour change. The file already mixes styles, because `set(Calendar.MILLISECOND, 0)` is written with the constant. Using constants throughout makes it consistent.

I could instead wrap these accesses in small helpers, for example a year-month accessor. That would add indirection and a new surface for a change that only needs clarity. I could also move to `java.time`, but that would change types that observers of `currentDate` and the statistics calls probably depend on. Named constants keep every signature and every `MutableLiveData` type as it is. The long comment about fields 1, 2 and 5 becomes redundant, so I'll cut it down to the one point that still needs saying: MONTH is zero-based, hence the +1.

The edge cases are exactly the ones the existing comments describe, and they should come out identical. With `cutOffDay` 15, March 20 rolls to April and gives a to-date of April 16, while March 10 gives March 16. With `cutOffDay` 31 on February 10 of a 28-day February, the month maximum is kept and the day-after step gives March 1. The from-date is the to-date's midnight minus one month. The explicit `MILLISECOND` zeroing remains so the bounds are exact midnight. I need to be careful with `getActualMaximum(5)`: it must become `DAY_OF_MONTH`, not `DAY_OF_YEAR`. Every `5` must map to `DAY_OF_MONTH`, and never to `HOUR` or a similar field.

The same cleanup belongs in `CalendarPagerAdapter`. There `monthsBetween` uses 5, 11, 12, 13 and 14, which map to `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. `calendarForPosition` uses 1, 2 and 5. `getItemPosition` returns -2, which should be `POSITION_NONE`. The layout height of -1 should be `ViewGroup.LayoutParams.MATCH_PARENT`. Other files probably carry the same pattern and still need a look.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For the view model, I'd cover the to-date for the March 20 and March 10 cases with cut-off 15, and the February case with cut-off 31. I'd check that `getFromDate` returns exactly one month earlier at midnight with zero milliseconds. I'd also check that `nextMonth` and `previousMonth` cross a year boundary correctly, for example December to January. When `cutOffDay` is 0, the summary paths should request the calendar month with a one-based month number.